When the sign-init call is made with a stored token that the server rejects, the failure is not handled cleanly. The sign-init task should pass on the server's "invalid token" error (code 0x12200000) the same way it already passes on unknown-job errors, so callers can react to a stale token.

Today SignInitTask reports the server's error for a job the server does not hand out, and the test checks this with MsspServer.E_JOB against "JOB0". What happens when the request carries a token stored under the user's `_TOKEN` key in PrefStore that the server no longer accepts still needs a look. Probably the task, or the fake server used in these tests, does not yet send that token with the request or turn the server's refusal into a plain failure. I want that refusal to go through the same error path as E_JOB, not a separate token-expiry path. Callers then get one shape of failure.

Other files need work. The task has to read the stored token for the account and send it. The fake server probably needs to check the token and answer 0x12200000 with the message "invalid token". The test should register first, then put "stale" into PrefStore for mssp() under `_TOKEN`. It should then check that SignInitTask for mssp() fails with code 0x12200000 and returns exactly "invalid token".